Copying the bundled energy calculator database out of the app's assets fails on a fresh install if the databases directory does not exist yet. It can also leak file handles when the copy throws partway. Installing the database should work reliably on first launch and always release its streams.

The copy routine opens the asset stream, then builds an output file from context.getDatabasePath(EC_DATABASE_NAME) and opens a FileOutputStream on it directly. Nothing ensures the parent directory exists. On a fresh install that directory may not have been created yet, so the FileOutputStream constructor can throw, which surfaces as the "couldn't be installed" RuntimeException. The streams are also closed by hand only on the success path. Any exception from the open or copyTo leaves the input stream, and possibly the output stream, unclosed.

I'll call mkdirs on the output file's parentFile before opening the stream. The call is null-safe and harmless if the directory already exists. I'll wrap both streams in Kotlin's use so they close on every path, and keep the existing outer catch so callers see the same wrapped exception. A test should run the install with the databases directory deleted and check that the file appears with the asset's contents.